The All notifications tab asks for the next page with a cursor taken five items from the end, and it can ask again for the same page. This brings back items already shown or sends extra requests. Each further page should be requested once, starting after the last loaded item.

In AllNotificationsViewCompose, when notificationsModel reports maxCapacity as "true", the code sets notificationsRequestPage to "scroll". It then sets notificationsPage to the notificationItemId at notifications.size - 5 and fires NotificationsAction.AllTab. Nothing stops this block from running again for the same list, so the same request can probably go out more than once. Because the cursor sits five items back, the next page likely overlaps items already loaded. A list with fewer than five items would also index out of range.

My fix is to use the id of the last item as the cursor. I fire the request only when notificationsPage does not already hold that id, so the stored cursor works as the "already asked" marker and I need no separate flag. When a new page arrives, the last id changes and the next request can go out. An empty list would still fail on the lookup, so I need to check whether this path can run with no items. A test should confirm three things: one AllTab event per distinct last item, the cursor equals the last item's id, and a repeat run with an unchanged list fires nothing.